The saved-images code uses a misspelled local name, `reslt`, for the list of image paths it returns. The same misspelling recurs in several copies of this screen across the project. Readers trip over it. The variable should have a clear, correctly spelled name, with behaviour unchanged.

Right now `doinback` builds an ArrayList called `reslt` and points a File at the fixed `ramadanphotoframes` folder under external storage. It fills `fileNames` from `path.list()`, appends folder path plus slash plus each name inside a try, and returns the list. If `fileNames` is null, the loop throws and the empty catch leaves the list empty. The only problem I'm addressing is the name. I'll rename it to `result` at its declaration, the add call and the return. I won't touch the null handling or the swallowed exception, because this is purely a readability cleanup.

The same method exists in other SavedImageFragment and SavedImagesActivity copies. Those need the identical rename so the copies stay consistent. TextEditorFragment has similar oddly spelled names (`textss`, `heighttt`, `widtht`) that are worth tidying in the same pass. No test change is needed; the build compiling and the returned paths staying the same is enough.